The notification-settings header card no longer builds. It, and the other setting rows beside it, are written against an older in-house flexible adapter API whose packages, base classes and method names no longer match what the app uses. Its view fields and click handler also carry no view ids and are never bound, so the radio buttons and sound checkbox would be null and clicks would reach nothing. The card should compile against the eu.davidea FlexibleAdapter library and show the stored FPD level, sound and deal-pick values. Taps should again reach the adapter's check listener with the clicked button, its checked state and the row position.

Today NotificationSettingHeaderItem extends an AbstractHeaderItem from an `items` package. It overrides getLayoutId and a bind method typed on FlexibleAdapter<FlexibleHolder>, and createViewHolder hands a FlexibleAdapter<FlexibleHolder> to the view holder. The card itself reads its values from AppPrefs once, when it is built. In bind it logs the FPD level and checks one of the radio buttons: 3 checks the first, 2 the second. Those rules stay as they are. The problem lies in everything around them: the imports, the overridden signatures and the view holder wiring all follow an API the adapter library does not offer.

The cause is that the item has to fit eu.davidea's FlexibleAdapter. There, the layout hook is getLayoutRes, binding goes through bindViewHolder, and both it and createViewHolder are typed on FlexibleAdapter<IFlexible>. With the old names the @Override annotations fail, and the adapter would never call the item's binding at all. So I point the imports at eu.davidea.flexibleadapter for FlexibleAdapter, AbstractHeaderItem and IFlexible, and at eu.davidea.viewholders for FlexibleViewHolder. Then I rename the two overrides and change their generic parameter. The sibling rows NotificationSettingsItem and GroupNotificationSettingsItem need the same treatment. GroupNotificationSettingsItem also moves from FlexibleItem to AbstractFlexibleItem.

The view holder is the second half. Each @BindView has no id, and the constructor only calls super. So ButterKnife either rejects the annotations or leaves every field null, and the first holder.radioButton… access in bindViewHolder would crash. I give each field its layout id: allFPDNotification, onlyTopPicksNotification, neverRadioButton, card_deal_setting, soundCheckBox, rg_deal_pick_on and rg_deal_pick_off. Then I call ButterKnife.bind(this, view) right after super. I could instead use explicit findViewById calls and set the listeners by hand. But the class already relies on ButterKnife annotations, and the sibling items are being fixed the same way, so annotating keeps all of them consistent.

The @OnClick on onCheckChanged needs the same ids. They are the three FPD radio buttons, the two deal-pick buttons and the sound checkbox; cardView has no click. The parameter is typed CompoundButton, and ButterKnife casts the clicked view to it. That works because every listed id is a radio button or checkbox. The forwarding call moves from onSettingCheckChanged to onCheckChanged. I still need to check that SystemGroupAdapter's checkListener interface actually declares onCheckChanged with (CompoundButton, boolean, int). The two sibling items make the same call, so whatever that interface says must match all three.

Some behaviour holds that I want to keep intact. The click is passed on only when mAdapter is a SystemGroupAdapter and its checkListener is not null. Otherwise the click is dropped quietly. As the comment notes, clicking a radio button that is already checked still reports true. Position comes from getFlexibleAdapterPosition, so I should confirm the library's FlexibleViewHolder provides it under that name. The mAdapter field it reads comes from the base class too. Other screens still importing the old packages, such as DealBabaSpottedItem, are being migrated the same way, and whatever remains also needs a look.

A test should inflate the header layout through the new adapter and check three things. The holder's fields must all be non-null after construction. The radio button chosen for each stored FPD level must match the 3/2 rule. Clicking each of the six ids on a SystemGroupAdapter with a listener must deliver that same button, its isChecked value and the row's position. A second case should show that with a plain FlexibleAdapter, or with a null listener, a click does nothing and throws nothing.